On Android 7 and later there is no "Crypto" security provider, so deriving an AES key from a seed through the SHA1PRNG/"Crypto" path fails. The other SHA1PRNG on those devices also does not produce output determined by the seed. The server derives its key from the same seed with the JVM's seeded SHA1PRNG and an AES KeyGenerator. Without a matching key, the app cannot talk to it on current devices. Key derivation should give the server's key for the same seed and key size, at 128 and 256 bits.

In AchieveAESCrypt, the seed-based branch of the key routine asks for SecureRandom.getInstance("SHA1PRNG", "Crypto") whenever SDK_INT is at least JELLY_BEAN_MR1. It seeds that generator and lets a KeyGenerator produce the key. On Android 7+ that lookup throws NoSuchProviderException. Falling back to another SHA1PRNG would not help, because that one does not keep to the seed, so the resulting key would not match the server's.

I'll catch NoSuchProviderException at that call only and compute the key myself, mirroring what the JVM's SHA1PRNG yields when fed straight into an AES KeyGenerator. The state starts as SHA1(seed). Each output block is SHA1(state), and after each block the state becomes state + block + 1, added little-endian with carry. A key is just the first keySize/8 output bytes. That is the first 16 bytes of one 20-byte block for 128 bits, and for 256 bits a full block plus part of a second. This keeps the older path untouched wherever "Crypto" still exists, and it needs only MessageDigest, which every platform has. I'd rather not pull in a provider library just to reproduce one generator.

The test should run under Robolectric with the "Crypto" provider removed. It should compare the app's getEncodedKey against the SUN provider's seeded SHA1PRNG plus KeyGenerator, for both 128 and 256 bits, so that the second, truncated block and the state update are both covered. The test changes global provider state, so it should restore that state in a finally block. AndroidHost.install() probably does that, but it needs a look.